The module tests and the core tests each use their own mock-server helper. The module tests use ModuleServer, with await and findText. The core tests use CoreServer, with start, idleUntil and close. The two helpers do the same job through different names and lifecycles, so anyone writing a test has to remember which one applies where. We want the to-do counter tests and the approval list and detail tests to run against the same shared test server that the telemetry tests use. They should wait on it, look up view text and click through it in the same way.

In WaitCountersTest the server is built with a bare `new ModuleServer()`. The tests wait on callbacks with `ModuleServer.await(...)` and let work drain with `ModuleServer.settle()`. They also read `server.server.takeRequest(...)`, `server.paths` and `server.asked(...)` off the instance. The core side already has a helper with an explicit `start()`, a static `idleUntil`, and a `close()` teardown, which the telemetry test is moving to under the name OfficeServer. So the plan is to make OfficeServer the shared helper and point this test at it. That means setUp calls `new OfficeServer().start()`. Each `await` becomes `idleUntil`, and `settle` stays `settle`, only now on OfficeServer.

I'm converging on the core helper's vocabulary rather than keeping ModuleServer's names. The core helper already separates construction from starting. The activity tests in other files also use `find` in place of `findText`, and `clickText` is kept. For this file to compile, OfficeServer has to keep exposing the members it touches: the `server` field holding the MockWebServer, `paths`, `asked`, and the static `settle`. I need to confirm those exist on the shared class. The tearDown of this file falls outside the hunks, so I still need to check whether it calls something OfficeServer lacks. The telemetry test switches from `close()` to `shutdown()`, so the other teardowns probably need the same name. HomeActivityTest still uses ModuleServer's `storeWorkbench`/`workbench` helpers, so ModuleServer can't be deleted outright. Only its server role moves.

The behaviour under test stays as it is. The counter parsed from the reply is "7". A missing reply is a 404 and yields "" as the count. An empty count URL sends nothing and records no paths. The leader-info request is asked for GetPreCcountAndWForRecCountByUserCode but reports no count. What matters is that `idleUntil` polls the same way `await` did, and that `settle` still drains pending work before the emptiness assertions. Otherwise the negative tests could pass vacuously.